The daily-challenge play button in the calendar package is hard to read and maintain. It refers to its graphics types and inherited methods through opaque short names like v0.e_2.b_2, o0, R0, S0, U0, P and Q, so nobody can tell what it sizes, draws or checks. The button should read in plain libGDX terms, like the other daily-calendar widgets, while keeping the same 116 by 116 size, 22 font size, images and pressed-state swap.

Right now DailyPlayButton extends TextButton with the label "スタート". It holds two atlas regions typed as v0.e_2.b_2, loaded through atlas.b("daily_play") and atlas.b("daily_play_pressed"). The constructor calls o0(116f, 116f) and R0(22f). The overridden S0 uses U0() to choose the pressed or normal image, then draws it at P(), Q(). From how the sibling classes are being reworked, these names are probably TextureAtlas, AtlasRegion, setSize, findRegion, Batch, getX and getY. TextButton's own drawState, setFontSize and isPressed still need a look to confirm they line up with S0, R0 and U0. Otherwise the @Override fails, or the wrong method ends up overridden.

I'm doing a straight rename and not touching behavior. DailyStatusIcon, DailyTrophyIcon, DailyProgressBar and StatisticsScreen get the same treatment, so all the calendar UI moves together. The two images share an origin, so drawing at getX(), getY() with no offset keeps a press from shifting the icon. That offset must stay. The sibling icons keep their own offsets, -2 and -2/-3. A test, or at least a check by eye, should confirm the button is still 116 by 116, shows the pressed region only while pressed, and draws at the same position in both states.